Some setters and list-update methods in the share views give their parameters an "m" prefix, for example mWechatMiniProgramParams, mDataList and mWeather. That prefix is the naming style for member fields, so these parameters read like fields. The parameters should be renamed to match the field they set or describe the new data plainly. Behaviour must not change.

In ShareWebViewImgBottomView, setWechatMiniProgramParams takes mWechatMiniProgramParams and stores it with this.wechatMiniProgramParams. The adapter's setItems takes mDataList, assigns it to items, and then calls notifyDataSetChanged. ShareBottomView.setWeather takes mWeather and assigns it to this.weather. In every case the "m" prefix on a parameter suggests a field, which is misleading. The fix is to rename the parameters and nothing else.

In the two setters I name the parameter after its field and keep the explicit this. qualifier, so the assignment still goes to the field and does not assign the parameter to itself. In setItems the field is items and there is no this., so reusing the name "items" would shadow the field and turn the assignment into a no-op. I use newItems there instead. Parameter names are not part of a Java method's signature, so callers do not need to change. There is no logic change to test; it is enough that the project compiles and that the setters still update their fields.